Agents keep getting handed mutants that earlier agents already killed, weakly or strongly, so a project never moves past its killed mutants to the ones not yet tested. Once a mutant is killed it should not be assigned again, while mutants that stayed alive should still be retested.

Today getNotAssigneMutant walks the ResultTable for the project and returns the first TelveRaMutantInfo whose isAssigned() is false. It looks only at that flag and never at the mutant state. Once a result comes back through updateMutant, the entry probably becomes unassigned again, so the same killed mutant is handed out over and over. The fix is to also skip entries whose getMutantState() is Mutant.WKilled or Mutant.SKilled. I filter at the point of selection rather than leaving killed entries marked as assigned, because the assigned flag should keep meaning "in flight" and the state already records the outcome. Alive mutants still pass the check, so they can be retried.

With that filter the method can now return null once every mutant is killed or in flight. AgentManager's ReadyToStart branch uses mutantInfo right away, so it needs a null check that logs that the project has nothing left and breaks out. In ProjectManagerTest, the case that fed back an SKilled result and expected the same mutant again is now wrong. It should feed back a non-killed result and still expect the same mutant. AgentTest should import a project with two mutants and run the agent twice, checking that the second run tests the other mutant.